Taking a photo with the camera from a chat or from a contact's detail screen fails on newer Android versions. The app hands the camera a plain file path to a temp file that is opened for every app to read and write. Capture should work again on current devices.

Today, in `ChatActivity`, `createCameraFile(true)` deletes `temp_image.jpg` in the private files dir and recreates it with mode 3. That is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The intent then gets `Uri.fromFile(file)` as its output. Newer platforms probably reject both: the world modes throw on open, and a `file://` uri passed in an intent throws when the activity starts. So the camera never gets a usable target. The fix is to recreate the file with MODE_PRIVATE and give the camera a content uri from a `FileProvider`. I am adding a small `FileUtils.shareableUri` helper for this, with authority package name plus ".files". `ContactDetailActivity` does the same dance, so it gets the same two changes.

Outside this file, the manifest needs a provider with that authority. `res/xml/file_paths.xml` has to cover the files dir, or `getUriForFile` throws. I also still need to check that the camera app actually gets write access to the uri. A test should capture a photo from both screens on a recent device and confirm that `temp_image.jpg` is filled in and then loaded.